The episode list and card content in this file does not build. It imports callbacks, models, layout helpers, theme objects and a player state from many packages that the project does not provide, such as app.callbacks, app.charts, app.episodecard, app.player3 and app.theme. It also uses Compose's internal rememberComposableLambda, whose shape does not match how the file calls it. I want the file to compile and render episode rows and cards from the project's existing episode and section models, with its body left as it is.

The body refers to names like ChartItemUiModel, SectionItemUiModel, PageScope, Active, BoundCallback, EpisodeCardContent, EpisodeRowContent, EpisodeComposables and Dividers, and each resolves through an import that points nowhere usable. The call to rememberComposableLambda passes the composer last, which the runtime's internal version does not accept. Rewriting every use site in the body would be a lot of churn and risks changing behaviour. So I'll fix only the imports. Where the project already has a matching type, I alias it under the old name: episode.ui.EpisodeUIModel as ChartItemUiModel, app.home.model2.SectionItem as SectionItemUiModel, the foundation PagerScope as PageScope, and EpisodePlayState.Playing as Active. Everything else comes from app.lambda, including a rememberComposableLambda wrapper whose parameter order fits the call here.

There are a few edge cases. Active is now a data object, so equality checks against a status's state still behave. There are two episode model types in play, app.podcast.ui2.EpisodeUIModel and the aliased chart model, and the call sites still need a look to confirm each gets the right one. EpisodeAction must stay Serializable, because this file imports java.io.Serializable and the callbacks are expected to be serializable. Spacers, Dividers, ThemeLocals, ScreenModifiers and SharedComposables all have to exist in app.lambda. A test should confirm that a BoundCallback passes its bound value to the callback, that row and card content render the episode, and that a playing episode is seen as Active.